MusicImageManager carries several odd constructs that make it harder to read and maintain. The ImageSize constants are assigned in a static block, not where they are declared. The "readFromNet" log message concatenates a casted null instead of plainly saying null. A split result is computed and thrown away. CacheFileHelper is instantiated only to call its static getCacheFile. None of these do anything useful, and they mislead readers. The class should read as ordinary, idiomatic Java with exactly the same behavior, including the same log output and caching results.

Today ImageSize declares BIG_PORTARIT and VALUES without initializers and assigns them in a static block. Every other constant there is initialized inline. In the network read path, the log line appends "(Object)null" to the message, which always renders as the text "null". Inside the branch that checks for no picture, there is a bare url.split("\\r\\n") whose result is discarded. The same split is done again right after into lines. In two places, `new CacheFileHelper()` is evaluated as a statement just before the static CacheFileHelper.getCacheFile call, and the new object is never used.

My fix is a plain cleanup, not a change in behavior. I'll initialize BIG_PORTARIT = 3 at its declaration and build VALUES with an array initializer over the constants. Since BIG_PORTARIT becomes a compile-time constant, the initializer order is fine. I'll write the literal "null" into the log string, so the output text stays the same. I'll drop the discarded split, because String.split has no side effects and the later split still produces lines. I'll also drop the unused CacheFileHelper instantiations. One point still needs a look: whether CacheFileHelper's constructor does any work, such as setting up a directory. Removing the calls assumes it does not.

Another class with a similar VALUES copy helper is also being tidied: its clone result no longer needs a cast to int[]. Any remaining casts or leftovers like these elsewhere are probably worth a sweep. For tests, I'd pin down that ImageSize.VALUES holds 1, 2, 3, 4, 5 in that order. I'd check that the network read path still returns null for an empty URL and sets noPic as before. I'd also confirm that cache writes and local cache reads still resolve the file through getCacheFile.